The paint animation view still refers to the old `aebn` package for its progress record and paint item types. The rest of the paint core now uses the progress record bean and the area model types, and the render-side `PaintSession` hands those out. The view should take and consume the same types so it compiles against the session and stays consistent with the migrated module.

Right now `AnimatedPaintView` imports `PaintItem` and `PaintProgress` from `com.myproject.paintcore.aebn`. Its constructor accepts a `PaintProgress item`. Its drawing paths store each `session.takeNext()` result in a `final PaintItem` local: `cur1` in one path, and `cur1` and `cur2` in another. The render `PaintSession` is being moved to `PaintProgressRecord` for its config and to `List<AreaInfo>` for its queue, and `takeNext()` will return `AreaInfo`. So the view's locals and constructor parameter no longer line up with what the session takes and returns. That is the whole cause: a type migration the view has not followed yet.

I'm keeping this a plain retyping. The imports switch to `bean.PaintProgressRecord` and `model.AreaInfo`. The constructor takes a `PaintProgressRecord`. The three `takeNext()` locals become `AreaInfo`. The draw and touch logic, null checks and GL-thread submission stay as they are. An adapter that converts `AreaInfo` back to `PaintItem` would keep two parallel models alive for no gain.

I still need to check that whatever the view calls on these items, such as colour and identifier getters, exists on `AreaInfo` with compatible return types. Callers that construct `AnimatedPaintView` also need to pass a `PaintProgressRecord`. A test should confirm the view drains the session in order and handles a null second item when only one remains.